Two problems in the Home screen. First, when a dispatched event handler fails with anything other than a runtime exception, such as an Error, the failure escapes instead of going through the screen's normal exception processing, so it can take the app down. Every handler failure should be reported through that processing and the event treated as unhandled. Second, the text, photo, video and latest categories each repeat the same "title column first, then the second column fills the list" logic. That logic should live in one place, and the lists should fill exactly as they do now.

In the dispatch path, the handler runs through apply(handler, args), and a result other than Boolean.FALSE counts as handled. Only RuntimeException is caught. When its cause exists and is not itself a RuntimeException, the cause goes to PROCESS_EXCEPTION; otherwise the exception itself does. Any Throwable that is not a RuntimeException, such as an Error, escapes this catch and is never reported. The unwrapping also suggests apply wraps checked exceptions, and that detour is what forces the cause-peeling logic.

I will call the handler directly as a ModuleMethod with applyN(args) and catch Throwable, passing whatever was thrown straight to PROCESS_EXCEPTION and returning false. This routes every failure through one path. The cast assumes every registered handler really is a ModuleMethod. I need to check where handlers are registered to confirm that, because otherwise the ClassCastException is now caught and reported as a handler failure instead of surfacing. One behaviour change: a RuntimeException that wraps a checked cause is now reported as thrown, not by its cause. I should verify that applyN throws the underlying exception itself rather than a wrapper, so reports do not get less specific.

For the four GotColumn events, each compares column with the global title_column. On a match it stores values in a titles global. Otherwise it stores values in a second global and calls fillList with the stored titles. Text passes values as subtitles and an empty YailList as images. Photo, video and latest pass an empty YailList as subtitles and values as images. A single helper takes the column, the values, the two global names, the list view and a flag saying whether the second column is subtitles. It keeps both the ordering assumption and the empty-list placement. The existing comment about titles coming first moves onto the helper. Each event body shrinks to one call plus its return of Values.empty. A shared helper reads better than keeping four near-copies that could drift apart.

Tests should pin down several behaviours. A handler that throws an Error, a checked exception or a RuntimeException should reach PROCESS_EXCEPTION with that same throwable, and dispatch should return false. A handler returning Boolean.FALSE should still return false without any report. For the categories, the title column should only set the titles global. The other column should set the second global and fill the right list view, with text columns as subtitles and the other three as images.